Two fixes are needed in the Util helpers. The routine that picks a Wi-Fi network from a list of scan results returns the weakest signal when it should return the strongest. The ping helper leaves the spawned ping process running and holding its resources. Both should behave correctly.

The scan-result selection starts with the first entry of scanResults and then loops, replacing the current pick when current.level < result.level. That keeps the lowest level, which is the weakest network. Flipping the comparison to greater-than makes it keep the highest level, the strongest one. When two entries have the same level, the first one stays the pick, because the comparison is strict. A test should feed several ScanResults with distinct levels and check that the maximum comes back.

In the ping helper, a Process p is started inside the try block and is never destroyed, so every call can leak a process and its streams. I'll initialise p to null and add a finally block that calls p.destroy() when it is non-null. That covers both normal completion and exceptions, and it handles a failure before the process is ever assigned. The existing catch still prints the stack trace, and the timing log after the block stays the same.